SdkVersionModel declares its four version and token properties and then assigns them in a separate secondary constructor. This is Java-style boilerplate that makes a tiny model class harder to read than it needs to be. Please convert it to idiomatic Kotlin construction. Callers must still pass the same four required, non-null values in the same order, and the serialized JSON keys must not change.

Today SdkVersionModel has no primary constructor. It declares four non-null var properties: authToken, gallazaCoreSDKVersion, gallazaLivenessSDKModuleVersion and faceTecSDKVersion. A secondary constructor takes four Strings and assigns each one through this. I'm moving those four parameters into a primary constructor and initializing each property from its parameter at the declaration. I'm keeping them as plain parameters rather than turning them into val/var constructor properties. That way each @Json(name = ...) annotation stays on the property declaration exactly where it is now, and I don't have to think about annotation use-site targets on constructor properties. The parameter order, the types and the lack of defaults all stay the same, so every `SdkVersionModel(...)` call site compiles unchanged. AuthTokenRequest gets the matching cleanup, with an empty primary constructor that its String? constructor delegates to.

One edge case: if Moshi builds this class by reflection or codegen, the primary constructor is now what it sees. It's probably worth checking how the adapter for this type is created. A test should round-trip an instance through Moshi. It should assert that the four JSON keys match the @Json names and that each value lands in the right property. That catches any mix-up between parameter names that look alike.